On the route game detail screen, the download progress and status for the route's mp4/mp3 tasks go wrong after the restore/status-check path runs more than once. The total size keeps growing each time, so the progress text is wrong. Status observers also seem to be registered again, which leads to duplicate reactions to status changes. Each pass should show correct progress and react to each status change only once.

In the restore branch, `downloaded` starts at 0, but `downlTotal` is a field. Each pass adds `mp4Download!!.total`, and probably the mp3 task's total, on top of whatever the field held from the last pass. If the method runs again while the same fragment is alive, the total grows with every call and the progress text built from it is wrong. I'll reset `downlTotal` to 0 before summing, the same way `downloaded` is reset. Further down, the same method calls `viewModel.downloadMp4Status.observe(viewLifecycleOwner)` and probably other observers. Calling it again adds one more observer each time, so each status change, including the rule that turns a completed mp4 into FAILED when the mp3 failed, runs several times.

I'll add a `downloadObserversAdded` flag and return early once the observers are in place. The early return comes after `setDownlButtonStatus()`, so the button still refreshes on every pass. I reset the flag in the setup path just before `initData()`, because a new view means a new `viewLifecycleOwner` and the observers must be added again. Removing and re-adding the observers would also work, but it is heavier. A test should call the method twice and check that the total stays the same and each status change is handled once.